Ad and billing code hands results back to the UI through a custom main-thread scheduler helper (`MainSchedulers.getMainScheduler()`) instead of RxAndroid's standard one. This is an extra in-house dependency for something the Rx Android library already provides. All main-thread delivery should use the standard RxAndroid scheduler.

In InterstitialBase, the subscription to `AdEvent`s from `EventBus` subscribes on `Schedulers.io()` and observes on the scheduler returned by `MainSchedulers.getMainScheduler()` from `concurrent.scheduling`. The same pattern appears in InterstitialManager's consent flow, UnityInterstitial's ad-result subscription, and PurchaseSyncTask. I want these to observe on `AndroidSchedulers.mainThread()`, which is the usual way to post to the main looper. I can't tell from these call sites how the helper builds its scheduler, so I should look before assuming the swap changes nothing. If it wraps the main looper the same way, behaviour stays identical.

The change in each file is mechanical: swap the import for `io.reactivex.android.schedulers.AndroidSchedulers` and the `observeOn` argument. The `subscribeOn(Schedulers.io())` calls and the consumers stay as they are. Other users of the helper probably exist, so I need to find every call site and either migrate it or keep the helper until none are left. I also need to confirm that the RxAndroid dependency is declared for every module touched. In tests I'd pin down that `AdEvent` callbacks still arrive on the main thread. For unit tests, `RxAndroidPlugins` can replace the main scheduler with a trampoline.